The success callback for the password update request in MoreTabUpdatePasswordViewModel is an inline lambda, so its handling can only be reached by firing a real network request. The success handling should become reachable and testable directly, matching how the other view models are being restructured. What it does must stay exactly the same.

Today the success lambda passed to getIdpApi().updatePassword ignores its IdpApiResponse argument. It decrements the loader count through o_2.c(_showLoader.value, -1, _showLoader) and sets _updatedPasswordSuccess to true. Because this logic sits inside the lambda, a test would have to drive the request queue to reach it. I plan to move that body into a @JvmStatic function in the existing companion object. The function takes the view model and the response, and the lambda will just forward to it. This follows the pattern used for EmbeddedWebviewViewModel and ChallengeTabChallengeDetailsViewModel. I am keeping it a companion function rather than a private member so that Java-side tests and Kotlin tests can both call it.

The companion can read the private _showLoader and _updatedPasswordSuccess because it is nested in the class. I will leave the error lambda inline for now. A test should call the handler on a view model whose loader count is 1. It should then assert that the count drops by one and that the success flag becomes true, while the error output stays untouched.